The product model used by the in-app store no longer matches how the rest of the app talks about products. Its field names (productId, price, period, isPurchased) and its constructor argument order differ from what the store screens and billing code now expect. Those callers want a product identified by its SKU, carrying a fallback display price and a key for its banner, with a plain purchased flag. Please bring the model in line so the store code reads and builds products consistently. Parcel behaviour must keep working as it does today.

Goods today holds productId, title, price, period, description and an isPurchased flag. Its constructor takes productId, price, period, title, description in that order. writeToParcel writes productId, title, price, period and then the flag as one byte. The Parcel constructor reads them back in the same order, and description is never parcelled. The wider cleanup of utility and helper names elsewhere in the project leaves this class as the odd one out. The store side wants to treat the price as a default shown until real pricing is known, and wants the slot that was period to name a banner resource. I rename the fields to sku, defaultPrice, bannerKey and purchased. I also reorder the constructor to (productId, title, description, defaultPrice, bannerKey) so the descriptive text comes first and the store-only extras come last. The first parameter can keep the name productId. Only the field it fills changes name.

Renaming alone is easy, but reordering a constructor whose arguments are all Strings is risky. The compiler cannot catch a call site that still passes price where title now goes. Every new Goods(...) in the project, probably the product list next to the SKU_UNLOCK_* constants and the store screens, has to be rewritten by hand. Every read of .productId, .price, .period and .isPurchased also needs updating. I keep the Parcel layout as it is: four strings in the same order under new names, then the byte. That way a Goods written and read within the same build still round-trips. Description stays out of the Parcel, and purchased still starts false.

A test should build a Goods and check that each argument lands in the intended field. It should then round-trip the object through a Parcel and check sku, title, defaultPrice, bannerKey and purchased, with description coming back null.